The link gesture handler in LinkGestureHandler.onGesture is hard to read. Its locals have meaningless names (str, num, parse, intValue), and it uses a raw intent action string. It should be tidied for readability with exactly the same behaviour: url first, then code, otherwise nothing.

Right now onGesture copies gesture.action.url into a local called str and gesture.action.code into num. If str is non-null and non-empty, it builds a VIEW intent from the literal "android.intent.action.VIEW" and a separately parsed Uri. It starts the activity only if the intent resolves against the host context's package manager, then returns. Otherwise, a non-null num has its intValue passed to host.performAction. The names say nothing about meaning, and the single-use temporaries add noise. I'll rename the locals to url and code, use Intent.ACTION_VIEW in place of the string, and inline Uri.parse and intValue. I'm not restructuring the control flow, because the existing comments describe behaviour I want to keep exactly.

Edge cases stay as they are. A non-empty url still wins even when nothing resolves, so code is ignored. A null or empty url with a null code still does nothing. Tests should pin these two paths, plus the case where only code is set and performAction receives its int value.